When the upload-signature request for a match picture succeeds at the network level but comes back with a code other than 200, the upload callback is never called. The screen waiting on the result never learns that the upload failed and stays pending. It should be told that the upload failed.

In MatchPictureUploadViewModel the BaseObserver's onSuccess checks resultEntity.getCode() == 200. Only on that branch does it take the UpyunEntity and go on with the upload, which eventually calls onNetSuccessCallBack. Any other code falls out of the if with nothing done, and the comment there says plainly that the chain ends without the callback. So a rejected signature leaves the caller waiting forever, with no chance to reset its loading state or show an error.

The smallest fix is an else branch that calls onNetSuccessCallBack.callBack(false). That reuses the boolean contract the callback already has, so callers need no new failure path. I'll also rewrite the comment so it stops describing the old silent behaviour. Whether onError or a thrown exception already reports false still needs a look. A test should pin down that a non-200 signature response calls the callback exactly once with false.